The account screens (login, phone/email registration, phone/email binding) no longer agree with the shared helpers and the buyer data model. They call preference and storage methods under inconsistent names. Some read buyer fields such as userId, infoStatus, sex or realName. Some save messages where they should clear them. Bring all of these screens back in line so they build and behave consistently after login, registration or binding.

In this activity the third-party bind path reads the stored share media with PrefsUtil.getStoredInt. The other screens read their preferences through PrefsUtil.getInt, for example LoginActivity with "key_save_homepage". After a successful bind, onBindSuccess calls InfoBuyerStorage.refresh(). EmailBindAccountActivity calls notifyChanged() in the same spot. So each screen uses its own name for what is probably the same notification. I am settling every screen on getInt and notifyDataChanged, which I still need to confirm exist with those signatures.

In this file that means two call-site renames. I am also dropping private from onBindSuccess. The sibling handlers get the same visibility change, probably so callbacks such as PhoneBindLoginCallback can reach them from the same package. That should be checked. The session sequence stays as it is: logout, setLoggedIn(true), clear then save the phone as the account, save the buyer, notify. A null buyer still produces only the failure toast. In the sibling screens, the completeness check moves to isPerfectInfo and nick, and the message handling moves to clearMessages(buyerId). Tests should cover three things. First, a non-null buyer stores the phone as the account and notifies listeners. Second, a null buyer only toasts. Third, the share media value comes from "key_share_media".